The business-scene messages and menus format times with a 12-hour hour field and no AM/PM marker. A task finished at 14:30 shows as "02:30", the same as one finished at 02:30 in the morning. This affects the "未记录办理场景" detail, the task-instance menu captions, the process start and end lines, and the sub-business menu captions. Users read these times to pick the right task instance or to tell when a business was handled, so afternoon and morning entries can be confused. All of these displayed times should read unambiguously on a 24-hour clock.

Every place in BizsceneBPO that turns a task or process timestamp into display text calls getDateToString with the pattern "yyyy/MM/dd hh:mm". In SimpleDateFormat-style patterns, "hh" is the hour of the half-day, 1 to 12. With no "a" marker, the AM/PM information is lost. The times appear in several places: the start–end line when a single task has no logged scene, the menu captions built from end_time_ and the assignee name, the process start and end strings (sTimeStr, eTimeStr), and the sub-business captions built from start_time_. All of them share the same mistake.

The cause is simply the letter case. "HH" gives 0–23 and is what a date-time display like this needs. I could add " a" to keep a 12-hour clock, but that would put a locale-dependent AM/PM token into otherwise compact Chinese text. The 24-hour form fits the yyyy/MM/dd style better. I am probably assuming getDateToString passes the pattern through to a standard Java date formatter. It is worth a quick look at its implementation to confirm that "HH" means what I expect there.

I will change the pattern at each call site in this file and leave the surrounding message text and the null-end-time check unchanged. Pulling the pattern into a shared constant would stop this from drifting again. For now the fix is the pattern string itself, applied to all six occurrences in the three methods. Other files in the project may format times the same way. A search for "hh:mm" across the codebase is worthwhile, even though this change only touches this class.

Edge cases: midnight now shows as "00:xx" rather than "12:xx", and noon shows as "12:xx" in both forms. Morning times show the same in both forms, so only hours 13–23 and midnight look different. The running-process branch still formats only the start time, because end_time_ is null there. Nothing else about the null handling changes.

A test should build a dataset row with a start time of, say, 14:05 and check that the message detail and menu caption contain "14:05" and not "02:05". A second row at 00:10 should render as "00:10". It also makes sense to cover the process-finished path, checking both times in the "办理时间" line, and the sub-business caption. That way every formatting site is pinned down.